The home-screen widget code says "light grey background" and "one day" in cryptic ways. The default background color is the bare decimal -1513240, and the daily redraw delay is multiplied out by hand in more than one place. I want both values written so a reader can see what they mean, the same way everywhere, without changing how the widgets look or when they refresh.

Right now the widget provider falls back to -1513240 when "settings_widget_background_color" is unset. That is an ARGB int nobody can read. The next redraw alarm is set at System.currentTimeMillis() plus 1000 * 60 * 60 * 24. Both work, but the color reads like noise. The day arithmetic is repeated, and its correctness once needed a comment about fitting in an int. I'll write the color as the hex literal 0xffe8e8e8. That is the same int: opaque, with RGB e8e8e8, so existing users see nothing different. For the delay I'll use the platform's AlarmManager.INTERVAL_DAY rather than add my own constant. It is a long, so the overflow question goes away.

The same literals also appear in WidgetProvider and WidgetAlarmReceiver. They need the same edit, and the receiver's now-pointless int-range comment should go. A test should check that the default background still equals the old value when the preference is missing. It should also check that the alarm is still scheduled exactly one day ahead.